The recycle bin's action listener calls fragment methods for sort, multiselect item taps and normal item taps that do not match what the fragment actually offers. Those actions should reach the fragment's real sort dialog, selection toggle and item-opening behaviour, so sorting, selecting and opening items work from the list.

Right now RecycleBinActionListener.performAction sends "sort" to owner.handleSortClick(). For "item_click" it sends a tap on a multiselect-enabled row to handleMultiSelectClick and any other tap to handleItemClick. The fragment already has the real behaviour in openSortDialog and openItemDetails, but both are private. toggleItem already serves the "select" action. Rather than keep separate wrapper names, I'll point the listener at those existing methods and make openSortDialog and openItemDetails public on RecycleBinListFragment. A multiselect tap then does exactly what "select" does, which keeps the two paths from drifting apart.

The isMultiSelectEnabled check on fileList[position] stays as it is. A test should pin down four things: "sort" opens the sorting dialog with the view type taken from selectedPosition; a tap in multiselect mode toggles selection instead of opening the item; a normal tap opens the folder view or the document; "filter" and "reset" behave as before. Other callers of the old names probably need the same renaming, and I still need to check them.